The test for the installation guide's return link does not exercise the path a real user takes. A browser opening the kwikset setup-lock route does not target MainActivity directly. It fires a browsable VIEW intent, and whichever activity the manifest registers for that intent receives it. Today the test builds an explicit MainActivity intent, so it would keep passing even if the manifest stopped matching the route, or if the launcher dropped the route instead of passing it on. The test should check that the link resolves to the launcher and still reaches lock setup.

The test clicks through the guide selection and checks the saved preference and that the guide finishes. It then builds an ACTION_VIEW intent for R.string.kwikset_setup_lock_route, addressed explicitly to MainActivity, and sets MainActivity up with Robolectric. After that it drains the started activities, looking for the lock setup launch. Because the intent names its component, this skips intent resolution and the splash screen entirely. So the manifest's intent filter for the route, and the launcher's hand-off of the route, are never tested.

I want the test to resolve the link the way a browser would. That means an implicit VIEW intent with CATEGORY_BROWSABLE, resolved through the PackageManager with queryIntentActivities. The test asserts that the first match is SplashActivity, which pins the manifest wiring. I then set that resolved class name on the intent and launch it through the test helper LaunchApp.launch. I expect that helper drives the launcher and returns the activity the route ends up in, which I cast to MainActivity. I still need to check that LaunchApp behaves this way.

I prefer this to simply building SplashActivity with Robolectric. Building it directly would again hard-code the target, and the point is to catch a broken filter. The helper likely already follows the launcher's forwarding, so I don't duplicate that logic in this test. The loop over getNextStartedActivity after main is obtained stays the same.

Edge cases to watch: an empty resolution list makes get(0) throw, which still fails the test, though less clearly. If more than one activity matches, the test depends on which comes first. The new imports are ResolveInfo, List, LaunchApp and SplashActivity. RuntimeEnvironment is no longer used in that statement, so I should check whether it is still needed elsewhere in the file.